The shake listener posts the SDK message as a bare literal 7. Its doc comment also says "message 7". That hides what the message means and breaks easily if the message numbering changes. The listener should refer to the shake message by a readable name that matches the SDK's own message constants.

Today ShakeSensorEventListener works out a scaled speed from consecutive accelerometer samples. When that speed exceeds shakeThreshold, it calls JoyGameSdk.getInstance().sendMessage(7). JoyGameSdk already declares its message codes as int constants, but value 7 sits under the meaningless name MSG_STATE_SEVEN, so a literal was no worse. I am renaming that constant to MSG_SHAKE in JoyGameSdk, and 6 to MSG_LOGOUT for LogoutTask. Here I switch the call and the class doc comment to JoyGameSdk.MSG_SHAKE. The value stays 7, so the handler still receives the same code and nothing changes at runtime. Anything else still pointing at MSG_STATE_SEVEN needs a look.

While I am in this file, I also rename the empty onAccuracyChanged parameters from paramSensor/paramInt to sensor/accuracy. They are unused, so this is purely cosmetic. A test should confirm that a speed above the threshold still sends message code 7.